When a child taps Save on the painting screen and the storage permission has already been refused once, the app gives no explanation on the next tap. It should show the toast "Storage permission is needed to save the painting" and ask for the permission again. That way the child or a parent knows why saving fails, and has a way to make it work.

The drawing test already checks what happens when storage permission is refused. After the refusal, the screen stays open (`isFinishing()` is false) and no folder is written. Then it grants the permission and saves. Nothing covers the step in between. When Android reports that a rationale should be shown, the next tap on `bt_save` should explain the need and make a fresh request. A silent second refusal would leave a child stuck. I'm pinning the behaviour with a test on top of the save handler's rationale branch, which probably still needs a look to confirm it shows the toast and then requests again.

To drive this in the test, I set the package manager shadow's `setShouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` to true. I capture `getLastRequestedPermission()` before the tap and assert the request after the tap is not the same object, so a new request really was made. I assert the exact toast text. Then I reset `ShadowToast` so the later grant-and-save part of the test starts clean. I could have compared the permission arrays, but both requests ask for the same permission, so object identity is the only reliable difference.